When I pick "Start from Scratch" on the welcome window, a project window opens, but the welcome window stays on screen beside it. It should step back while a project window is showing. Once I close the last project window, the welcome window should come back, so I'm never left with no window open.

Today ProjectOpener.open sets the project file when given a matching one, builds a Stage, wraps it in a Workspace2 and shows it, and that is all it does. Nothing tells the welcome window (MainScene) about the new window, so both stay up. Workspace2 only handles the close request: it consumes the request when canClose() is false. Nothing happens once the stage is actually hidden.

The project already has WindowManager.toggleMainWindow for showing and hiding the main window, so I'll call it from both ends rather than having MainScene or the cards track project windows. In ProjectOpener.open, right after stage.show(), I call toggleMainWindow(true) to hide the welcome window. In Workspace2 I add an onHidden handler on the stage that calls toggleMainWindow(false). Using onHidden instead of the close-request handler matters because a close that canClose() vetoes must not bring the welcome window back. It also covers programmatic close() calls that never fire a close request. The comment promises this happens "when the last project window closes". Whether toggleMainWindow(false) counts open project windows, or simply shows the welcome window whenever any project window hides, still needs a look. The test goes in ProjectWindowTest. It builds a MainScene, waits for its start-up tasks, and fires the "Start from Scratch" TaskCard, confirming the dialog with OK. It then checks that a new workspace named "New Project" exists and that the welcome window is hidden. After closing the workspace, it checks that the welcome window is showing again.